The layout and timer code in NormalGameScreen uses local and field names that say the wrong thing. The horizontal margin is called boundsY and the vertical one boundsX. The board's origin values are called boundsH and boundsW. The time frame image is called clickImg. The last-warning timestamp is called delaTime. The first parameter of addTime is called delay, though it is an x offset. Anyone changing the board placement or the time bar has to work out the real meaning of each value first. I want these renamed to match what they hold, with no change in behaviour.

In create(), the screen works out a margin from the stage width. It subtracts 454 from the width, halves the result, and stores it as boundsY. It then sets a second value of 80, stored as boundsX, and raises it by 24 when LibgdxActivity.isStandardScreen() is false. Next it adds 13 to the first value to get boundsH and 14 to the second to get boundsW. Only boundsW is used in the lines I'm touching: it is the y argument to BoardElm and the amount taken off mScreenH for the board height. So the names are crossed. The width-derived value is horizontal, the constant 80 is vertical, and the two derived values are coordinates, not a height and a width.

I'm renaming these to marginX, marginY, boardX and boardY, so that the BoardElm call reads as passing a y origin and a height of mScreenH minus boardY. boardX gets a name that describes it, though it is probably unused here. I'll check whether anything else in the file reads it before deciding whether it should stay at all. Since this task is only about naming, I keep it.

In the collect-mode branch, clickImg holds the GameAssets.timeFrame image. It is centred in the toolbar, and its y plus 23 places the ProgressTimer. Calling it timeFrameImg ties it to the asset. It also avoids suggesting a click handler that isn't there.

In render(), delaTime stores the moment timeoutWarn() last fired. The 500 ms throttle compares the current time against it, so lastWarnTime says what it is. The comment above that condition explains why getGameMode() is tested before getMoveCount(), and why the warning blinks. That comment stays accurate.

addTime's first parameter, delay, is only ever added to 10 in g.setPosition as the x coordinate. I'm calling it x. The method overrides a declaration elsewhere, and Java parameter names are not part of the signature, so the override still matches and callers are unaffected. The base declaration probably uses a similarly misleading name. It is worth a look, but changing it is optional.

None of these are members except the delaTime field. It has package-level default visibility, so I'll search the package for other references before renaming it. Every rename must cover all uses in the file: both reads of boundsW, all four uses of clickImg, and both uses of delaTime. Otherwise it won't compile. The arithmetic, constants and evaluation order stay exactly as they are. That keeps layout and warning timing the same on both standard and non-standard screens.

A test for this should show that behaviour is unchanged. In a layout check, BoardElm should receive y = 80 + 14 on standard screens and 80 + 24 + 14 on others, with height mScreenH minus that value. The progress timer should sit 23 above the time frame's y. The move warning should still fire at most once per 500 ms while fewer than 3 moves remain.